Picking a document whose provider has a display-name column but leaves it empty breaks the attachment preview instead of showing a name. Such files should still appear under a name drawn from their uri, for example "report.pdf", so users can see what they attached.

Right now displayName starts as "unknown". For content uris the cursor block probably assigns whatever the provider's name column holds, and that can be null. Only the exact "unknown" value triggers the path fallback, so a null name skips it and reaches displayName.lastIndexOf('.') as null, which throws. The fallback itself has the same weakness. getLastPathSegment() can return null, and then displayName becomes null even though "unknown" was the intended marker.

I'll fix both ends. A null provider name takes the same route as "unknown", and a missing path segment leaves displayName as "unknown", so the extension code always gets a non-null string. Defaulting inside the cursor block would also work, but checking at the fallback covers every way of getting null. The colon trimming stays the same. The comment about "unknown" needs updating to mention null as well. A test should give a cursor that reports the column but returns null from getString, with a uri like content://docs/document/primary%3Areport.pdf, and check that the shown file name is "report.pdf".